In ExchangeFragment, the method that shows the result dialog after an exchange names its dialog variable differently in each status branch: dialog in the first, then dialog2 and dialog3 in the "-1" and fallback branches. The numbered names suggest the branches share state or depend on each other, when each one builds its own independent CustomDialog. This makes the code harder to read and maintain. The branches should use one consistent local name, and the behaviour of every branch must stay exactly as it is.

The method branches on status. The first branch builds a CustomDialog named dialog and gives it a MoneyDismissListener. The "-1" branch builds dialog2, relabels tv_ok with go_to_offer, wires an OfferClickListener carrying offerId, sets the iv_des text to des and attaches an ExchangeDismissListener. The else branch builds dialog3 with a DialogDismissClickListener2 on tv_ok and sets des on iv_des. Each variable is declared inside its own branch block, so nothing forces the names to differ. The numbering probably just reflects how the branches were added, and it makes a reader wonder whether dialog2 outlives its block or is reused somewhere else.

Because Java scopes locals to their block, I can call the dialog in every branch dialog with no clash. The else branch already declares a second local named content alongside the one in the "-1" branch, so same-named locals across branches are already the pattern here. I could pull the shared construction, setContentView and the iv_des setup out into a helper, but that would change the code's structure. Here I only want the names to agree. Every reference inside a branch has to move together: the listener constructors receive the dialog, and show() and setOnDismissListener are called on it. If I miss one, the code fails to compile instead of misbehaving at runtime.

Nothing about behaviour changes. Each branch keeps its own layout, listener types, button text and dismiss handling. A test, or a quick manual check, should confirm three things. Status "-1" still shows the go_to_offer label and routes the click with offerId. The fallback branch still just dismisses. Each branch that attaches a dismiss listener attaches the same one it attaches now.